The graded-distribution controller tests cover batches and bed states, but nothing checks the student lookup. An administrator should be able to find a student by number or by name and see whether they are checked in and which bed they hold. An unknown number should produce the message "学生不在可分配宿舍范围内！". Add a test that pins down this behaviour.

Today the test class signs in an administrator once in signIn, building the account inline as "graded" plus the id and passing it straight to tokenFor. The existing tests cover batch and bed-state behaviour, such as spare beds going back to "0" and open ones showing "2". Nothing exercises /gradeddistres/queryStudentInfo. That endpoint probably sits behind a per-account API permission, so a token alone may not reach it. I'll keep the account name in a local variable and call allowApi for queryStudentInfo and checkStudentPresort in the same setup. That way every test in the class can use the endpoints without repeating the grant. The account name has to be identical in both places, which is the reason for the local variable.

The test creates a student with a unique number and a unique name through PresortData, puts them in a one-bed room "106", and records a stay. Looking the student up by number should return their studentId, checkIn true and bedName "1床". The exact bed label format still needs confirming against how data.room names beds. Looking the student up by name should return the same studentId. A fresh newId used as the query key matches no student and should give the message "学生不在可分配宿舍范围内！". I compare ids as text because the id may be serialized as a string. Unique prefixes keep the student from colliding with data left by other tests.